The message-sending code in the floating chat view and its result callbacks calls the value returned when a message is first saved locally "sendTime". It is really the key that later updates use to find that stored message. The real send time is kept separately in the message timestamp. The misleading name invites someone to pass a clock value where the stored message key is expected, which would break the status updates after sending. The naming should say what the value is, with no change in behaviour.

Right now FloatShortcutChatView saves each outgoing message through savePublicMsg or savePrivateMsg and keeps the returned long in a local called sendTime. It passes that value to sendPubMessage and sendPriMessage and into the upload and result callbacks. In SendResultCallback it ends up in every updatePrivateMsg or updatePublicMsg call. Those calls record success with the server msgId, or failure with flag 2. So the value is the handle for the locally stored message. The actual time lives in message.timestamp, set from System.currentTimeMillis() just before saving. Calling the handle sendTime hides that. It also makes it look as if any timestamp would do there. I should check in ChatMessageManager exactly what the save methods return. Probably it is a local row id, and that is the meaning the new name should carry.

I am renaming, not restructuring. localId describes the role without tying it to how the manager makes the value. The field, the constructor parameter and each use in onResponse change together in SendResultCallback. The view's two send paths and the sendPubMessage/sendPriMessage signatures change with it, and so do the constructor arguments for SendMessageCallback, PublicVoiceUploadCallback and PrivateVoiceUploadCallback. Those classes should get the same rename internally so the name stays consistent all the way through. Nothing about control flow, status codes or flags changes.

While here I notice that the 901 and 902 branches of this private-message callback call updatePublicMsg, while the other branches call updatePrivateMsg. That inconsistency needs its own look and is not part of this rename. Since behaviour should be unchanged, a useful test checks that the id returned by savePrivateMsg is the same value later passed to updatePrivateMsg, for both the success path and a failure path.